The drag-icon view does not compile in this app. It reads its integer resources and its styleable attributes from an `AppResources` class, but the app's generated resources live in its own package's `R` class. The view should resolve `type_icon_move_up_down`, `type_icon_move_left_right` and the `IconMoveImageView` styleable through the app's real resource class, so the module builds and the `typeMove` attribute works again.

Right now `IconMoveImageView.init` resolves four resource references through `com.CyreZa.AppResources`: `integer.type_icon_move_up_down`, `integer.type_icon_move_left_right`, `styleable.IconMoveImageView` and `styleable.IconMoveImageView_typeMove`. The app's generated resource class is `com.photocollageart2016.collage2016.R`, and `CollageItemContainer` and `ManagerCollage` are moving to that same class for ids, anims and layouts. So the fix here is to import that `R` and point the four references at it. I'm not reaching for a hand-written constants holder. Styleable indices and resource ids have to come from the resource compiler, or `obtainStyledAttributes` would read the wrong slot.

Nothing about behaviour should change. The default when `typeMove` is absent stays `moveUpDownType`, the `TypedArray` is still recycled in the finally block, and the touch listener is untouched. Other references to `AppResources` elsewhere in the project still need a look, because the import can only go once nothing uses it. I should also check that attrs.xml declares `IconMoveImageView` with `typeMove` and that both integers exist under the app's package. A test should inflate the view with and without `typeMove` and check that `moveType` equals the matching integer resource, with up-down as the fallback.